When the server refuses a shopper's logout, the app shows the logout error and keeps the session. The shopper still looks on duty, but they may no longer receive new order offers from their store queue. Going off duty only happens when logout succeeds, so a refused logout should leave the shopper on duty as before, with the background service running and offers from the store queue being taken and stored again. Without this, a failed logout quietly drops a shopper who believes they are still working.

Today the refused-logout test opens the main screen, flips the active switch off, confirms logout from the drawer and checks four things: the error toast, that the switch reads checked, that the activity is not finishing, and that the stored user id is still "42". It never looks at the background side. Whatever stops ManageService or closes the RabbitMQ channels during logout is never checked, so a shopper could keep the on-duty UI while nothing listens to the store queue any more. I think that is the real failure. The logout flow probably stops the service before it knows the server's answer, and it needs a look to confirm that nothing brings the service back when the answer is a refusal.

I want the test to follow the real lifecycle instead of calling into the service directly. Robolectric records the start intents the app sends, so I take the next started service from the application shadow. I check that it targets ManageService, then build and start that service from the same intent, the way a device would. After logout I destroy the first service to mirror the stop the app asked for. The refusal must then cause a fresh start request. Taking a second started intent proves the app actually asks to come back on duty. A test that just recreates the service itself would not prove that.

The ordering is the tricky part. RabbitChannel and RabbitChannelUser are singletons, so a new service could see the old channel still open and the test would pass on stale state. I wait for RabbitChannel's connection to report closed. Then I push a latch through AsyncTask.execute and await it, so any close work queued on that serial executor has finished before the second service starts. I also purge store_3_queue at the start so leftover messages from other tests cannot fake a delivery. The refusal itself comes from removing the first shopper from the backend data. I keep that element and add it back before the restart, because the restarted service probably needs the server to know the shopper again to accept and store an offer.

I stop flipping the switch off first. The scenario is a shopper on duty who tries to log out. I read the switch from the activity at assertion time rather than holding a reference taken before logout. Cleanup goes in a finally block that closes both channel connections and destroys the second service, so a failure does not leave sockets open for later tests.

The test should pin down these things: the error toast text is LogoutError, the switch is still checked, the activity is not finishing, and the user id stays "42". After the old connections close, the app starts ManageService again and its channel opens. An order "1002" published to store_3_queue must then end up stored locally. The production side, meaning whatever makes the refused logout trigger the restart, still needs changes of its own.